The video gallery has several faults. Renaming a video deletes the original even when copying it to the new name fails, so the video can be lost. Dates are shown on a 12-hour clock with no AM/PM, so 15:04 and 03:04 look the same. A video over 2 GB, or one with no stored duration, breaks its list row. Scrolling can leave a row showing another video's thumbnail. Refreshing the list leaves the old cursor open. A failed rename should keep the file and tell the user. Every row should show correct, readable details.

Today the rename handler in VideoGallery calls copyFile and then deleteFileFromSDCard, whatever happens. copyFile is void. It returns early when the source is missing and swallows any exception from the channel transfer. So if the destination can't be opened, the source is deleted anyway. A name the user types containing a slash, such as "party 12/05", points into a folder that doesn't exist, and that is enough to wipe the video. The fix is to make copyFile report success. It should return false when the source is missing or the catch runs, and true once the finally block has closed both channels. The caller then shows a toast, "Error!, Rename failed", and returns before the delete, the rescan thread and anything else that follows. I prefer this to checking newFile.exists() afterwards, because a partial copy could leave a file that exists but is wrong. Pre-creating parent folders would be worse, since it would quietly accept a slash as a directory separator.

The date format uses "hh", which is a 12-hour clock, and the pattern has no "a" marker, so morning and afternoon times look the same. Switching to "HH" is the smallest fix and keeps the column width. AudioGallery has the same pattern and should change to match so the two tabs agree. Its size parsing should change the same way too.

The row binding parses SIZE with Integer.parseInt. The media store keeps sizes in bytes, so anything at or above 2^31 overflows int and throws, which breaks the row. Long.parseLong fixes this, and the float division by 1024*1024 stays as it is. Duration is read as a string and passed to Long.parseLong. When the media store has no duration for a row, getString gives null and the parse throws. Reading it with the cursor's getLong should give 0 for a null column, so the row shows a zero duration instead of failing.

The thumbnails come from an AsyncTask started in setBitmap, which sets the bitmap on the ImageView it was given in onPostExecute. ListView recycles row views. A slow task for an earlier video can finish after the view has been rebound to a different path, and then it overwrites the newer thumbnail. I'll tag the ImageView with the path when the task starts. In onPostExecute I'll only set the bitmap if the tag still equals that path. The newer task owns the view and will set its own image. I'd rather not cancel tasks here, because that would need task tracking per view.

In refresh, loadInBackground replaces videoListcursor and the previous cursor is never closed, so every refresh leaks one. I'll keep a reference to the old cursor, swap in the new one, then close the old one. Two things still need a look. First, whether refresh can run before videoListcursor is first assigned; if it can, close would hit a null. Second, whether the adapter keeps its own reference to the old cursor rather than reading the field.

Tests should cover these cases. A rename to a name with a slash keeps the original file and shows the error toast. The existing clash-counter rename still works. The date text matches the "HH" format. A media-store row with SIZE of 3L << 30 and no duration renders "3072.00 MB" in both tabs without throwing.